In ChatPresenter's socket message handler, the local names in onMessage are vague: `string` holds the event name and `element1` holds the element sent by an "update_form_element" event. Readers have to work out what each one means. Give them names that say what they hold, and keep the handler's behaviour exactly as it is.

The onMessage callback reads message.getEvent() into a local called `string` and switches on it. In the "update_form_element" case it deserializes the payload into an Element, stores it in a final local called `element1`, and posts showTemplateElement to the main looper with that value. Neither name says what the value is, and the number in `element1` suggests there is an `element` somewhere else to tell it apart from. So I'll name them for what they hold: `event` for the event string and `updatedElement` for the element being pushed. The element local is captured by the posted lambda, so it has to stay final (or effectively final), and I keep its declaration at the top of the method next to `templateForm`. That keeps the structure the same.

This is a rename inside one method. I'll check that `event` doesn't shadow a field or parameter in the enclosing anonymous class, then recompile. No behaviour changes, so no new test is needed. The existing tests for the event cases should still pass.